The event-log sending path compares response codes against bare numbers: 200 for the HTTP status, 0 for server success, and -2 for "nothing received". Readers have to rely on comments to know what each means. These checks should state their meaning by name, with no change in behaviour.

In LogPackageSender, the success branch checks response.getCode() == 200. It then parses the body and replaces the code with json.optInt("code"). LogPackageQueue and ResponseDispatchTask both treat a code of 0 as success. ResponseData starts its code at -2. The same numbers are spread across several classes, and comments are the only thing explaining them. That makes it easy to mix up the transport status with the server's own code. For the HTTP status I will use HttpURLConnection.HTTP_OK rather than a project constant, because it is the standard name for 200. The server-level values 0 and -2 have no platform equivalent. They go into GGCoreConstants so the queue, the dispatch task and ResponseData share one definition.

Behaviour must stay exactly as it is. A missing "code" field still yields 0 and counts as success. A JSON parse failure still leaves 200, which the queue treats as a failure. A test should pin both cases, plus the -2 default on a fresh ResponseData.